The message classes in app.data.parcel are split across two base hierarchies. RulesMessage and its siblings extend LiteMessage, while StateCodec extends AbstractCodec. RulesMessage should sit on the same codec base as the others, so that every message registers, allocates lists and dispatches through one common path.

Right now RulesMessage extends LiteMessage. It initializes its rules field as a LiteList from LiteMessage.emptyProtoList(), and its static block registers DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance. StateCodec already extends AbstractCodec and is moving to implement LiteMessageOrBuilder and to use AbstractCodec's vocabulary: ProtoList, emptyList(), dynamicMethod and registerDefaultInstance. Since AbstractCodec is becoming the single base, RulesMessage has to move with it. The alternative of keeping LiteMessage as a thin alias would leave two parallel registries, and default instances could end up split between them.

So I switch the superclass to AbstractCodec, retype rules as ProtoList from AbstractCodec.emptyList(), and register through AbstractCodec.registerDefaultInstance. The middle of the class, probably its dynamicMethod override and rules accessors, still needs a look to make sure it overrides AbstractCodec's method signature and uses ProtoList operations. Any caller that treats rules as a LiteList also needs checking. A test should confirm that the default instance resolves through AbstractCodec's registry and that an empty rules list behaves the same.